The child serializer for hideDateTime in HiddenBanner goes through an opaque, numerically indexed factory, ChildSerializersFactory(16). A reader can't tell what serializer it builds. The entry should say plainly that it is a contextual serializer for Joda DateTime, like the BigDecimal entries elsewhere.

Right now $childSerializers has null for bannerId and a PUBLICATION-mode lazy for hideDateTime. That lazy is fed by ChildSerializersFactory(16), a shared factory that switches on an integer. To learn what it produces I would have to go find case 16, which is fragile and hard to read. The other classes that use a BigDecimal, such as MoneyValue, Split2 and GeneralWidget, are getting the same treatment. So I'll replace the factory with an inline lambda. It builds a ContextualSerializer for the DateTime KClass, with a null fallback and an empty type-argument array.

I keep LazyThreadSafetyMode.PUBLICATION and the slot order unchanged, so laziness and indexing stay as they are. The risk is that case 16 might not have returned exactly this contextual DateTime serializer. I still need to check that before switching. Once no class uses the numbered factories, they can probably go, but other references still need a look first. A test should round-trip HiddenBanner with a DateTime serializer registered in the SerializersModule, and confirm it fails without one.